The cross-promotion screen never gets anything to show, so it stays empty. It also binds its title view to an id from the Facebook SDK's resources rather than the app's own. The screen should show the bundled default app entry, and the title should bind to the app's own layout id.

Right now CrossActivity's onResume only sets listApp to a new ArrayList and calls super.onResume(). Nothing afterwards fills the list. There is no cross-promotion server to fetch from, so no fetch callback ever runs, and the screen stays blank. The class already has a path that shows fetched cross data or falls back to the default app. The simplest fix is to call loadCrossOnFirstTime(null) at the end of onResume. Passing null stands for "nothing fetched", which should push it onto the fallback branch. I still need to check that this branch handles a null argument cleanly, and that it doesn't also overwrite good saved data in SharedPreferences. Because onResume runs on every return to the screen, listApp is reset first each time, so the entry shouldn't be added twice. I need to confirm that nothing else also appends to it.

The titleTemplate binding points at com.facebook.R.id.title_template. That ties the layout to an SDK resource id that may not match the view in this layout. I'll bind it to R.id.title_template instead, and CrossActivity_ViewBinding has to change the same way, since it repeats the id. The layout probably needs to declare that id, which I still need to check. A test should open the screen with no network and check that exactly one default entry appears, including after a pause and resume, and that titleTemplate binds without crashing.